Registration and login attempts are being sent to analytics with personal data attached. The register attempt carries the user's full name and mobile number, and the login events carry the mobile number. Stop sending these attempt events, so user identity and phone numbers no longer go to the analytics service.

Right now RegisterActivity builds the RegistrationFormModel and then calls AnalyticsTracker.logRegisterEvent with "attempt" and a string made of firstName, lastName and mobileNo, just before askOtpHandler.start. LoginActivity does the same kind of thing. It calls logLoginEvent("attempt", mobileNo) once registration is confirmed, and again with a failure message and the trimmed mobile number when asking for an OTP fails. Every one of these calls sends a raw name or phone number. I could strip the personal fields out of the payload, but then the events would carry nothing useful, so I'm removing the calls outright. Once they are gone, the AnalyticsTracker import is unused in both activities and goes too.

Other places probably call logRegisterEvent or logLoginEvent, maybe in the OTP verification screens. I still need to look at those and decide whether the tracker methods themselves should go. The OTP flow must behave exactly as before. A test should check that starting register or login still calls askOtpHandler.start with the mobile number, and that no analytics event gets the name or the number.